The playback notification callback no longer builds against the app's current data and event model. It still refers to event payloads, content types, runnables and helpers that other parts of the app have renamed or reshaped, such as the EPG info payload, the grid bounds payload, the playable, recording and IP channel types, and the old display helper. Bring the callback in line with the current model so that its three jobs keep working: opening the extended EPG info dialog, resizing the EPG grid to fit, and starting playback with resume, retry, fallback and encrypted multicast handling.

The callback switches on a notification kind. Kind 0 casts the payload to EpgEventInfoData, reads its event, id and channel item, and, when the id is positive, looks the event up in the stream group keyed by getChannelId before posting EpgEventInfoRunnable. Kind 1 casts to ViewBoundsData, subtracts 25 dp using DisplayUtils, and posts EpgGridResizeRunnable on gridView when the height changes. Kind 2 handles PlayVideoData with a Playable. It covers resume for VodItem and Recording, an identity check across IpChannel, DvbChannel, VodItem and Recording, a fallback after more than 5 retries, and the encrypted multicast path through IpChannel.

Those names are gone from the model the rest of the app now uses. The info dialog payload is ShowExtendedInfoDialogData, and its fields are source, index and video. The stream group's getEventById returns EpgEvent3, so I have to call getLanguage() on it to get an EpgEvent. The same goes for source, and I need null guards on both. The channel lookup key becomes getEpgStreamId. The grid payload becomes ActionScrollListEvent, dpToPx comes from app.drm.cas.Utils, and the fragment now exposes recyclerView. It is resized by ParentMinHeightRunnable.

For playback, Playable becomes Channel<?>, and the event flags become playFromStart, continueFromLastPosition, bringVideoToForeground and failRetryCounter. VodItem resume reads getProgressPosition. Recordings are now CatchupEvent, and their bookmark is a CatchupPosition in catchupTask. A missing bookmark still maps to -1. There is no separate IP channel type any more, so the encrypted multicast check moves onto DvbChannel. I have to write the old isMulticast() check out as a multicastAddress that is neither null nor empty, and the old encrypted flag becomes scrambled. The identity check loses its IpChannel arm. Because DvbChannel is already in that check, same-id channels of that type are still recognised as already playing.

The code suggests a shortcut: keep a generic hasFallback/getFallback on the playable. That no longer exists. The fallback now lives on Channel2 as its recording field, so I use an instanceof check plus a null check before swapping the item. Items that are not Channel2 just never fall back. The retry threshold of more than 5 and the reset of retryCount to 0 stay as they are. The delayed-play thread is rebuilt with DelayedRetryRunnable and the maximize task with ViewUpdateRunnable. Both should keep the same constructor shapes as the runnables they replace, but I still need to check that.

One edge case needs care. The shared-preferences key for other content types used ChannelType.toName(contentType). With that helper gone, the key will embed the numeric getType() value. Positions saved under the old name-based key probably won't match the new key. I need to check how the writer side builds this key so that reads and writes agree. The EPG id guard also matters: a zero or negative index must keep the event taken from source.

Other files are moving in the same direction, such as the event info fragment and the main activity's imports, so the event posters and the runnables' constructors probably need a look too. A test should pin these things down. A VodItem and a CatchupEvent should resume from their stored positions, and a CatchupEvent without a bookmark should get -1. A Channel2 with a recording should switch to it after more than 5 retries. A scrambled DvbChannel with an empty multicast address should not take the encrypted path. Replaying the same item with a retry count of 0 should return early. The grid height should be the bottom minus the top minus 25 dp.